The date picker setup in BookFligth2 guards its newer API calls with version checks against the bare number 11. The same bare numbers appear in many other screens, such as the options-menu refreshes and the layout choices in the booking fragments. A reader has to know that 11 means Honeycomb and that the newer picker methods arrive at that level. Please make these checks say which Android release they refer to, so they are clearer and match the platform's own naming. The app's behaviour on any device must stay exactly the same.

In BookFligth2, the departure and return date pickers depend on several checks of the form android.os.Build.VERSION.SDK_INT >= 11. On API 11 and later, the code calls setMinDate with a parsed "dd-MM-yyyy" date. It then moves the Calendar c forward one year to build the upper bound. When the field is empty (exist.equals("")), it moves c back one year so the picker opens on today. Below 11, the code calls datePicker.init with dateChangedListener instead. The comments explain that this listener snaps any out-of-range date back to the nearest bound. The return-date path repeats the same pattern, with separate branches for when depDate has a value and when it does not.

Nothing is broken. The problem is readability. The literal 11 stands for a platform release, and the comments already call it "API 11". The Build.VERSION_CODES constant names that release and is the usual way to write these guards. The same literal appears in other classes too: PersonalActivity, AddressActivity, FlightScheduleAdapter, BookingStatusActivity, BookFligth5, BookFligth9 and ContentActivity. Companion2 has a check of "> 15" around removeOnGlobalLayoutListener. I want all of them to use named constants.

The replacement for 11 is Build.VERSION_CODES.HONEYCOMB, whose value is 11. I will keep each comparison operator exactly as it is, so >= stays >= and < stays <. Then every branch runs on the same devices as before. In Companion2, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15. I am not rewriting it as ">= JELLY_BEAN". That would be equivalent, but it changes the form of the test, and I want each edit to be checkable by reading it. I am also not pulling the repeated checks into a helper method or a cached boolean, even though BookFligth2 evaluates the same condition several times per picker. That would be a larger refactor, and the paired checks need to stay visibly in step. In BookFligth2 I will write the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB, matching the existing android.os.Build.VERSION.SDK_INT. In the files that already use the short Build name, I will use the short form.

The pairing is the edge case that matters. BookFligth2 adds a year to c under one guard and later subtracts it under another guard. If those two conditions ever disagreed, an empty field would open a year off on new devices, or a year early on old ones. So each pair must keep an identical condition. Because every replacement has the same value and operator, all guarded paths stay the same. The departure-date min is today, the return-date min is depDate or today, and the max is one year from today. Below Honeycomb the init-and-listener fallback stays.

VERSION_CODES constants are compile-time constants, so the compiled comparisons are the same as before. Android lint recognises these guards either way. In AddressActivity, the existing comment about suppressing NewApi for the guarded call still holds with the named constant.

Since behaviour does not change, the useful test is a regression check on the pickers across the version boundary. On an API 11+ device, the departure picker should reject dates before today and more than a year ahead, and it should open on today when empty. The return picker should use depDate as its minimum when one is set. On an API 10 emulator, the listener should still clamp dates between today and one year ahead, without applying depDate as the minimum. A quick check of the options-menu refresh after a drawer toggle would also cover the ContentActivity guards.